WellbeingUtils has turned into a grab bag of helpers with vague or numbered names, such as throwUnsupportedPausePoint3 and throwUnsupportedPausePoint. Callers can't tell what each one rejects. The helpers should have descriptive names or move to more fitting utility classes. Behaviour must not change.

In RefreshCoroutine, two coroutine branches call WellbeingUtils helpers when label is 0. One is throwUnsupportedPausePoint3, in the kinds 0 and 2 path. The other is throwUnsupportedPausePoint. The existing comment says the coroutine's result is whatever those helpers do. The names don't say which operation is being rejected, and the trailing 3 is just a counter. I'm renaming them to rejectPausePointReset and rejectPausePointUpdate so each call site reads as the operation it refuses. The first name goes with the kinds 0 and 2 path. Each call keeps its control flow: set label to 1, then return early if the helper yields the suspended marker.

This is one part of a wider WellbeingUtils cleanup. Other callers move to better homes, such as FormatUtil.mapDimensionBack, ViewTagUtils.findViewByTag and WellbeingHelpers. Every reference to the old names has to be updated, and the build will catch any I miss. No new test is needed. What needs pinning down is that both branches still propagate the helpers' results unchanged.